The "Add New Address" map picker is broken in three ways. The screen has no working address card with a Continue button at the bottom and no back bar with a heading at the top. The location view model is not reliably set up before the screen uses it. The confirm logic is inverted: when the user has picked a location, the UAE country check is skipped, and when nothing is picked, nothing happens.

The picker should show the current address above a Continue button and a back arrow with the heading. It should verify the country for any picked location and hand an empty pick to the view model's validation.

Right now `implementLocation` starts by assigning `locationViewModel.locationInterface`, but nothing in this activity constructs `locationViewModel` or registers it with the lifecycle. Whether the base class provides it still needs a look. The permission flow depends on the activity result registry and lifecycle callbacks, so I want to build it here with `LocationViewModel(true, activityResultRegistry, this)` and add it as a lifecycle observer before the interface is attached. That way the permission launcher is tied to this activity.

The confirm branch is the real behavioural bug. It tests `vm.userLocation == null` and then runs `vm.userLocation?.let { isCountryUAE(...) }` inside it, so that block can never run. The `else` branch, reached when a location does exist, goes straight to `vm.afterLocationValidation`, and its comment claims a known location needs no check. Flipping the test to `!= null` makes a picked location go through `isCountryUAE`. An empty pick then falls through to the view model's validation, which ends the flow. The comment has to change to say that.

The screen's Compose content calls a bottom address card and a top back bar with `onAddAddressClicked` and `onCancelClick` parameters. I'll define both composables in this file, each taking a `callBack: (Boolean) -> Unit` that is only ever called with `true`, and update both call sites to the new name. I considered keeping the old parameter names. The callback-with-Boolean shape matches other composables in the project, such as `GradientShadowButton` usage, so the call sites adapt to it.

Modifier order matters in both composables:
- In the address card, padding comes before background and border, so the white rounded card sits inset from the edges. `minLines = 2` keeps its height steady for short addresses.
- In the button area, background comes before `navigationBarsPadding`, so the white fill extends under the navigation bar while the button stays above it.
- In the top bar, `statusBarsPadding` keeps it clear of the status bar. The heading gets `weight(1f)` so it takes whatever width the 36dp arrow box and the 5dp gap leave.

The coordinate helpers become extensions on `LocationPicked?`, and the observer call site changes to `vmAddress.getLatitudeLongitude()`. `getLatitudeLongitude` returns null for a null receiver, or when either `lat` or `lng` fails `toDoubleOrNull`. It never builds a `LatLng` from one value, so a half-bad address means the camera simply isn't moved. `getLatLng` always returns a comma-joined string, even for a null receiver. What that looks like depends on `handleNull`, which probably yields an empty string, so a null pick likely becomes just ",". That is worth confirming before anything parses it back. The new imports cover the layout, theme and `onClicked` helpers these composables need.

Tests should pin down the following:
- The confirm path calls `isCountryUAE` exactly when `vm.userLocation` is non-null, and calls `afterLocationValidation` when it is null.
- `getLatitudeLongitude` returns null for a null receiver, null for "abc" in either field, and a correct `LatLng` for valid strings such as "19.43" and "-99.13".
- `getLatLng` joins as "lat,lng".
- In UI tests, tapping Continue and tapping the arrow each invoke their callback once with `true`, and the heading shows the text that was passed in.